The gallery "upload next" screen no longer builds against the shared MVVM base activity. It overrides hooks and reads a binding property under names the base class does not appear to offer. Sibling publish and circle activities have the same problem. The screen should compile again and use the base class's names for the binding variable, the data-load hook, the completion callback and the view binding. Everything the user sees must stay as it is: the approved and not-approved counts, the tag limit, the event-mode layout, and closing after a submission.

Today `GalleryUploadNextActivity` extends `MvvmBaseActivity<GalleryUploadNextBinding, GalleryUploadViewModel>`, but it is written against a different shape of that base. It overrides `getBindingVariableId()`, `initData()` and `onSubmitResult()`, and it reaches every view through a property called `binding`. The other activities built on the same base are moving to a common set of names. `IdolCircleActivity` goes from `getVariableId` to `getBindingVariable` and from `onRetry` to `loadData`. The publish activities go from `binding` to `viewDataBinding`, and from `p0` or `setToolbar` to `initTitleBar`. So the base class probably exposes `getBindingVariable()`, `loadData()`, a completion hook and a `viewDataBinding` property. This screen's overrides then match nothing, and its `binding` references don't resolve.

I'll align this screen with those names instead of adding compatibility aliases to the base. Aliases would keep two vocabularies alive for the same hooks. The sibling screens are already being moved to the single set, so this activity should follow them. The title bar call here already uses `initTitleBar(..., NavIcon.BACK)`, so it needs no change. Only the binding variable override, the load hook, the completion hook and the binding property need renaming.

The `onSubmitResult` override becomes `onComplete`, and it still calls `super` first. Its body stays the same: `eventTitle` tells an event submission apart from a plain upload. When `roleHost` is false, the user sees the pending-review popup before the screen closes; otherwise it closes at once. I need to check that `onComplete` in the base really fires on the submission result and not on some other completion, such as a list load. If it fires at a different moment, the screen could close early. `loadData()` keeps delegating to `viewModel.loadData()`. The binding variable id stays 13.

Every `binding.` access becomes `viewDataBinding.` and nothing else changes. That covers the nine-image grid with its 4-column span and the "已通过"/"未通过" counters, computed as `uploadEvents.size` and `uploadListNum - uploadEvents.size`. It covers the three input rows, with request codes 1000, 1001 and 1002 and modes 0, 1 and 2. It also covers the event-type picker, tag add and delete, where the add button hides at exactly 2 tags and shows again below 2. The rest is the submit validation, the param builders that read the title, description and source text, `onActivityResult`, and the event header that formats `eventTime * 1000` as "HH:mm". The event-mode check `eventDesc.isNotEmpty() || idolEventId != 0` stays as it is. That check hides the title, description and type rows and shows the event header.

Other files have to change alongside this one. Other subclasses of the base need the same renames. Any remaining imports of `NavigationStyle` need to become `NavIcon`, as the sibling activities do. I'll search the module for leftover `binding.` uses, `getBindingVariableId`, `initData` and `onSubmitResult` overrides in activities derived from `MvvmBaseActivity`. Anything missed shows up as a compile error, not a silent fault. The exception is a stale override that still happens to match some other open method, so I'll look for those by hand.

Compiling the module is the main check. Beyond that, a test should pin down the following. With 5 items chosen and 3 passed, the counters read 3 approved and 2 not approved. Adding a second tag hides the add button, and deleting one shows it again. Adding a duplicate tag shows "已存在重复标签！". In plain mode, submitting with no materials shows "请先上传素材！", and with no title shows "请输入标题！". In either event mode the title, description and type rows are hidden. After a successful submit the screen closes, or shows the review popup when `roleHost` is false.